The account management screen does nothing when the user taps "modify password", so there is no way to reach the password change page from it. The screen should navigate there on tap, and it should use the right layout and view-model binding for a fragment.

Today AccountManagementFragment extends BaseMvvmFragment directly, even though it carries @AndroidEntryPoint. Other fragments such as RegisterFragment and LoginFragment extend their Hilt_ base class, so I'll do the same here. The layout is R.layout.activity_account_management, which looks like a leftover from an activity. The view-model variable is BR.m, but the sibling fragments bind to BR.viewModel. Handler is an empty inner class, so even when the binding's setHandler wires the modifyPwd ItemView, nothing happens on click. I'll point the layout at fragment_account_management, switch to BR.viewModel, and give Handler an onModifyPwdClick that navigates to R.id.action_account_management_to_modify_pwd. That matches the pattern in the other fragment handlers.

Several things have to line up for this to work. The navigation graph needs that action. The layout file needs to declare a variable named viewModel and a modifyPwd item. The view model now takes AccountRepository. A test should check that tapping modifyPwd lands on the modify-password destination.